The receipt-bitmap builders in ICOHelper lay out the sum area using locals called w1, w2, vv1 and vv2. The names say nothing about what each value is. Comments have to explain them, and it is easy to mix up the sum's top offset with the height of the whole sum block. These values also have to agree with the total bitmap height and the canvas translations, so a wrong guess clips the image or leaves empty rows. Please give them descriptive names in both receipt builders. The output must stay exactly as it is.

Both bitmap builders in this object compute the sum area the same way. They measure the widest line of the sum title layout and of the sum layout and store them in w1 and w2. If maxWidth is smaller than their combined width, vv1 is set to the title's height so the right-aligned sum drops below the title; otherwise vv1 stays 0 and the sum shares the title's line. vv2 is then the larger of the title height and vv1 + margin + the sum height plus an extra term. In the first builder that term is a literal 0; in the second it is the cvSum layout's height, or 0 when cvSumSL is null. vv2 feeds the total bitmap height, and both vv1 and vv2 drive canvas translations during drawing.

There is no bug here, just opacity. vv1 and vv2 are both vertical measurements but mean different things: one is an offset inside the block, the other is the block's full extent. The comment above height warns that it must match the sum of every vertical translate, so a reader checking that invariant has to work out which "vv" is which. I'll rename them to match what they represent: sumTitleWidth and sumWidth for the widths, sumTopOffset for the offset the sum is drawn at, and sumBlockHeight for the block height.

I considered going further. I could pull the duplicated measuring logic of the two builders into a shared helper, or drop the meaningless "+ 0" in the first one. Either could be done later. For now I'm keeping this to a pure rename so it is trivially reviewable and cannot change pixels. A helper would need to handle the optional cvSumSL, and that is a behavioural refactor that deserves its own review. Leaving the "+ 0" in place also keeps the two expressions visibly parallel, which makes the difference between the builders, the cv line, easy to see.

Every use has to change together. In each builder that means the declarations, the fit comparison, the assignment inside the if, the maxOf expression, the height sum, the translate by the offset before sumSL.draw, and the translate by block height plus dp after canvas.restore(). These are locals inside separate functions, so the identical new names in both builders don't clash. I'll keep the existing comments, since they now read more naturally alongside the names. vv1 becomes a var named sumTopOffset because it is still reassigned conditionally. Nothing outside these functions refers to the old names, as they are local.

The edge cases are unchanged because the logic is unchanged. The comparison stays strict, so when the two widths exactly equal maxWidth the sum stays on the title line. With a null cvSumSL the block height falls back to just the title-or-sum calculation. The maxOf still guarantees the block is never shorter than the title even when the sum sits beside it.

A test is mainly a regression guard. Render both receipts with a short title and sum that fit on one line, and again with a long price that forces wrapping. For the second builder, render once with cvSum above zero and once at zero. Then assert that the bitmap heights and pixel contents match what the code produces before the rename. Comparing heights alone does not pin down the height-versus-translate invariant that motivates the clearer naming.